The subscription callbacks that every fragment, view and manager implements carry numbered names, onError3 and onResponse5. The numbers tell a reader nothing, they are easy to mistype, and they make the call sites and doc comments harder to follow. The callbacks should go by the plain names onError and onResponse across the project. Behaviour must not change: each implementation keeps its return value, its checks on visibility and API key, and its super calls.

EventsTabFragment overrides onError3, and it calls super.onError3 in its branches for ids 57, 1001, 1005 and 1064. Only the visible-fragment path reaches these branches, and the method always returns true. The numeric suffix is probably there only to keep the callbacks apart, and it adds nothing now. I'll rename the callbacks on the shared callback interface and on the base classes to onError and onResponse. Adding new methods beside the old ones and delegating to them would leave two entry points and double the confusion, so a straight rename is cleaner. In this file that means the override and its four super calls. Every branch keeps its order: the 1001 branch still calls super first and then updates the swipe refresh, the progress indicator and the empty state.

The rename has to land everywhere at once, or overrides stop compiling. That covers AutomationDeviceBaseView, EnrollmentSetupFragment, RapidVerifyCancelAlarmView, WatchLiveFragment, PanelLockActionFragment, WalkTestManager, BleEnableStatusFragment, CameraEnrolmentRepository and AlteTecAuthFragment, plus any comments that mention onResponse5. The nullability of the Exception and BaseResponseModel parameters differs between implementers, and I leave each one as it is. I still need to check that onError and onResponse don't clash with methods already on BaseFragment or another supertype. A test should pin down that an error for each handled id still reaches the base handler, and that the method still returns true.